The activity gates several API-specific calls on raw integer SDK levels (21 and 16). These include reading persisted URI permissions at startup, tinting the navigation bar, and building multi-item clip data when returning chosen files. Bare numbers are hard to read and easy to mistype, and lint flags them. These checks should use the named platform version codes instead, so readers see at a glance which Android release each branch targets. Runtime behaviour on every device must stay exactly the same.

In onCreate the code checks Build.VERSION.SDK_INT >= 21 in two places. The first guards getPersistedUriPermissions, which sets TREE_URI from the first persisted permission. The second guards setNavigationBarColor, which depends on the "colorednavigationbar" preference. In chooseSelected, a >= 16 check guards ClipData.newRawUri and the loop that adds the remaining selected files as clip items. All three work as they are. The problem is only that the literals hide their meaning and invite mistakes when someone edits them later.

API 21 is Lollipop and API 16 is Jelly Bean, so I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep the same >= direction and thresholds, and no device changes branch. I could wrap the checks in a helper or annotate the methods with @TargetApi, but that adds structure for no benefit. The inline constant is the smallest, clearest fix, and lint understands it.

Nothing else in the activity needs to change for this. Other raw SDK comparisons elsewhere in the project may still deserve a look, but I'm leaving them out of scope. There is no behaviour to test beyond confirming the build still compiles against a SDK that defines both constants. An existing flow, such as picking several files through chooseSelected on a Jelly Bean or newer device, should still return every file in the clip data.